The test media provider cannot stand in for files that are deleted in another app. Its delete does nothing, and queries never learn when the files table changes. Because of this, no test can check that the media directory list drops a folder once its last file is gone from the store. Deletes should really remove rows and tell anyone watching.

Right now `query` on the external files URI returns the raw database cursor, and that cursor has no notification URI. `delete` just returns 0 without touching the "files" table. A test that deletes a picture through the content resolver therefore changes nothing, and a loader or observer in the directory screen would never be told to reload. To reproduce a file removed by another app, I need both halves: a real delete and a change notification that reaches the cursors already handed out.

I'll have `delete` run `database.delete` on "files" with the given selection and arguments. It will then call `notifyChange` on the URI it was given and return the count. `query` will set the notification URI on its cursor to the content resolver and the same URI, so the two match. The delete doesn't check which URI it got, unlike `query`. That's fine for these tests, but a caller could pass another URI, and its notification would then miss the query's URI. The directory test should pin down the behaviour: start with two folders, delete the camera picture by its DATA path, wait until only "Movies" is left, and check that tapping it opens the clip's folder.